CourseGrade's default-grade setter is named setDg while its getter is getDefaultGrade, and a comment has to point out the mismatch. The local timestamp in isAssignable is called "today" but actually holds one day ago. Both names mislead readers and should say what they mean.

Right now isAssignable builds a Timestamp from the current time minus 1000 * 60 * 60 * 24 ms and names it timeStampToday, even though it marks one day ago. A grade stays assignable if it is "NR" or was submitted after that moment. The logic is correct, but the name suggests a comparison against today. I'll rename the local to oneDayAgo and leave the arithmetic and the existing int-overflow comment alone. Behaviour stays exactly the same.

The setter setDg pairs with getDefaultGrade, which breaks the usual bean naming, and there is a Javadoc whose only job is to explain that mismatch. Renaming it to setDefaultGrade removes the need for the comment. Callers have to follow. FacultyAssignGradesAction calls cg.setDg, so that call changes. I'll still search for other callers, and for any bean-property or config references that use "dg" by reflection. No new test is needed beyond checking that everything compiles and existing grade-assignment behaviour is unchanged.